The image-cleaning screens no longer build against the project's current shared code. The photo folder list, the per-folder action screen and the similar-photo screen still refer to an old animation helper, old lifecycle hook names on the base activity, old intent constant and dialog helper names, a raw loader callback, and view ids that no longer match their layouts. I want these screens compiling again with the same behaviour as before: folders load, tapping a row opens that folder, the empty message shows, and the check-mark animation plays. Nothing user-visible should change.

ImageListActivity overrides initListeners and initRecyclerView and calls both from onCreate. Their @Override annotations only work if BaseActivity declares those names, and the hooks it expects now seem to be setListeners and initView. The activity also loads its modal_in animation through a project AnimationUtils.load, passes an untyped FileLoader.LoaderCallback whose onLoaded takes a List<LocalMediaFolder>, checks R.id.layoutRoot in the item child click handler, and writes the empty-state text through binding.layoutEmpty.tvEmpty. Every one of these points to a name that probably moved or was renamed elsewhere. Together they explain why the screen no longer builds.

The simplest fix is to follow the current names rather than add shims for the old ones. I rename the two overrides to setListeners and initView and keep calling them in the same order: initView, then setListeners, then initHandler, then loadFolders. For the animation, I switch to the platform android.view.animation.AnimationUtils.loadAnimation with the same R.anim.modal_in, which is what the new SimilarPhotoAdapter already does. A thin project wrapper over the platform call adds nothing here. I type the callback as FileLoader.LoaderCallback<LocalMediaFolder> so that onLoaded's List<LocalMediaFolder> signature matches the interface. The click switch now checks R.id.itemLayout, and the empty text goes through emptyText. I still need to confirm that the item layout and the empty layout really use those ids, because a wrong id would compile and then fail silently: the row tap would do nothing.

The same renames reach the sibling screens. ImageActionActivity moves to IntentExtras.POSITION, dismissLoadingDialog, showDialog, showLoadingDialog and setListeners, and its handler comment should name onCleanCancelled. SimilarPhotoActivity implements AppListCallback in place of SelectedSizeListener and starts with IntentExtras.REQUEST_SIMILAR_PHOTO. Whatever reads the position extra or matches the request code in onActivityResult probably has to use the new constant names as well, or results will be dropped. That needs a look.

To test, I would check that the screen opens with folders listed, that tapping a folder row opens ImageActionActivity at the right position, and that an empty album shows 相册内没有照片 with the list hidden. Coming back from a child screen that reports changes should reload the folders and start a new similar scan, and the modal_in animation should still play.